With the settings the app ships with, the rate-us prompt never appears, because the rate feature is switched off by default. It should be on by default, so that real users see the prompt when they reach the home screen, but no more than once a day. The current test gets the prompt to show only by turning the feature on and raising the daily limit by hand. That says nothing about what users actually get. The test should follow the normal launch path with the shipped defaults.

Right now the test checks two things. First, after startup the stored defaults in "app_setup" are rate_config "false" and rate_max_times_per_day "1". Second, it forces rate_config to "true" and the limit to "2" through AppSetup, calls AppSetup.setup directly three times, and expects a dialog on the first two calls and none on the third. That does exercise the counting. But with rate_config defaulting to "false", the counting never matters for someone using the app, so the prompt is dead in practice. The first expectation has to become "true", and the shipped default that applies it has to change to match. The limit stays at "1".

I don't want to keep calling AppSetup.setup by hand with overridden values, because that skips the two places that matter. One is the splash screen, whose fetch applies the defaults. The other is the home screen, which is probably where setup is triggered. So the new test goes through the real sequence in a small startHome helper. It builds LauncherActivity, idles the main looper for 2000 ms, and then builds MainActivity from the intent the launcher started. This mirrors the start helper used by the other startup tests.

The test should assert that the latest AlertDialog is showing after the first trip to home. It then resets ShadowAlertDialog, repeats the whole start, and asserts that no dialog appears. That pins down "once a day" with the shipped limit of 1. It also relies on the stored count persisting across the two launches within one test, which the shared preferences should provide. The test probably assumes both launches fall on the same calendar day. Once the test no longer calls AppSetup or assertNotNull, those imports go away, and MainActivity, LauncherActivity, shadowOf, assertTrue and TimeUnit come in.